The generated protobuf message classes, SettingsConsent among them, still read their retained unknown bytes through an `unknownFields()` call. Sibling messages read the same bytes as a plain `unknownFields` property. SettingsConsent should work the same way in every member that touches those bytes: `newBuilder`, `copy`, `equals`, `hashCode` and the adapter's `encodedSize` and `encode`. Behaviour must not change. Unknown tags must still survive a decode and re-encode, still count toward equality and hashing, and still be carried over by the builder and by `copy`. The goal is consistency, so that these classes keep building as one set.

Today SettingsConsent reaches its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its cached result with their hash. The adapter's `encodedSize` starts from their `.size`, and `encode` writes them last with `writeBytes`. The other generated messages are being moved to property access in the same pass, so this class has to follow. The base `Message` type probably exposes `unknownFields` as a property now, but I still need to check that to be sure. Nothing else about the accessor or its semantics changes.

I am changing the access form only, not the logic. Going through each site is mechanical, with one exception: `copy`. Its parameter is also called `unknownFields`, and that name shadows the property inside the default expression. The default therefore has to be written as `this.unknownFields`. A bare `unknownFields` there would point at the parameter itself rather than the message's bytes. HotspotIdResponse has exactly this shape, so it needs the `this.` qualifier too. In SettingsConsent the default already uses `this.`, so only the parentheses go. Where other messages used `.size()` on the bytes, that becomes `.size`. In SettingsConsent the size was already read as `.size`.

The hash caching stays as it is, including the rule that 0 means "not computed yet", and so does the order in which fields are compared and encoded. Tests should check four things. A message decoded with an unrecognised tag re-encodes to the same bytes. `encodedSize` equals the length that `encode` actually writes. Two messages that differ only in unknown bytes are unequal. `copy()` with no arguments, and `newBuilder().build()`, both keep the unknown bytes. The remaining generated classes, which are not shown here, still need the same sweep.